Exclusion nodes in the social diagram editor show no name. The figure creates its name label, but the label never shows up on the canvas, so users cannot read or edit the exclusion's name. The label should render inside the node like the names of other nodes do.

In ExclusionFigure's constructor, the figure sets a StackLayoutWithInsets(6,4) layout and takes its fill and line colours from preference keys 1020 and 1021. The nameLabel field, which getLabel() returns, exists but is never added as a child. So the label has no parent, the layout never places it, and Draw2D never paints it. The fix is to add nameLabel to the figure right after the layout manager is set, so the stack layout sizes it within the insets. Other node figures probably already add their labels in a similar way, but I still need to check that.

The test should pin down the real cause: the label's parent must be the figure itself. Comparing pixels would depend on fonts and colours. Creating the figure needs a Display, so I add the test to the existing LabeledConnectionTest. It uses the same DISPLAY assumption as the tests already there, so it is skipped when no X server is available.